When search history is full (more than ten saved entries), a new search overwrites the most recent entry and relabels the first chip instead of dropping the oldest. History should behave like a recent-first list: the newest search is kept in front and the oldest one goes.

When the trimmed text in sck_edit is not already in list and the list has at most 10 entries, the code inserts it at index 0, saves it through Config.setSter, and adds a chip with addLabel. Once the list holds 11, the else branch calls list.set(0, …). That silently replaces the newest saved search. It then rewrites the text of labels.get(0), so the first chip changes too. Nothing ever drops the oldest entry, and the new term never gets a chip of its own.

I want the full case to mirror the insert path. I'll remove the last element, insert the new term at index 0, and persist the result. Then I'll set editText, call addLabel, and notify tagAdapter the same way the other branch does. This keeps the size at 11 and keeps the list newest-first. Relabelling labels.get(0) no longer fits, so that goes. Whether the dropped entry's chip should also leave the flow layout still needs a look at how addLabel and labels are used.

The test should start from eleven saved entries, a0 to a10, and search for 红. Persisted history should then read 红 followed by a0 through a9. The first chip should still say a0, and the chip at index 11 should say 红.